On the live-video screen, picking a stream quality (流畅, 标清 or 高清) sends the setting to the camera. The quality button label and the selected option in the popup do not follow what the camera actually streams, and reopening the screen does not show the quality picked last time. The label and the highlighted option should track the stream's real quality, including after the screen is reopened.

Today the refresh code in VideoPlayActivity reads player.playerControl.quality and switches on it to choose the button mode: code 0 gives mode 0, 3 gives 1, 1 gives 2, and any other code leaves the mode unchanged. That field probably holds the requested or default value, not the quality the camera reports, so the UI can drift from the stream. I want the switch to read the value the player reports for the stream, which is -1 before the first report. Because -1 falls outside the switch cases, the mode stays as it is until a real report arrives, so nothing flickers at startup. The player side, which reports and stores that value, still needs a look to make sure it updates on every quality report.

The pick should also be saved per camera, since the SD-card screen uses it for its recording estimate, and Preferences.getResolution(SN) should return it. In the existing test I will wait for the label to read 流畅 and then 标清, and check which button is selected. Then I destroy the activity, open it again, confirm it shows 标清, switch it to 高清, and wait for that label.